The `Project` model declares `startDateRepresentation` and `targetDateRepresentation` as `ItemIdHolder`, but that is not what these fields hold. They are enum-like values: the class writes them to a parcel by their `name()` and compares them by reference. The wrong type gets in the way of creating a `Project` with a real date representation and of reading one back from a parcel. I want both fields, and the constructor parameters, to use the actual representation type (`Priority3`). A project's start and target date representations should then round-trip through parcelling and compare correctly.

Today `Project` keeps two date fields, `startDate` and `targetDate`, as `La.p_2` values. Each has a companion "representation" field typed `ItemIdHolder`. The code already treats those companions as something other than that type. In `writeToParcel`, a null representation writes `0`, and otherwise the value is written by its `name()` string. The comment there says the reader must resolve it by that name. The javadoc on `equals` says the two representations are compared by reference. `hashCode` just folds in the representation's own `hashCode`, using `0` for null. All of that describes an enum constant, not an ID holder. So the declared type is simply wrong for what flows through it.

The cause is just the declaration: the field types and the matching constructor parameters say `ItemIdHolder`. The fix I'm choosing is to retype the two fields and the two constructor parameters to `Priority3`, which the name-based parcelling implies is the enum being stored. I'll also retype the local variables in `hashCode` and `writeToParcel`, and update the `equals` javadoc so it names the right type. I'm not changing any logic. The null handling, the `0`/non-null marker, writing by `name()`, reference comparison, and the hash formula all stay as they are. An alternative would be to keep `ItemIdHolder` and cast at the use sites, but that would leave a type that misstates the parcel format and invites wrong values in the constructor. Retyping at the declaration is the honest fix.

The edge cases are the ones the class already handles. Either representation may be null, as the constructor javadoc says, and that path must still write `0` and hash to `0`. A representation can be present while its date is null, or the reverse; the two are handled independently, so nothing changes there. Because values are written by name, the reading side has to look the name up on the same enum. If the creator currently resolves against some other type, it would fail or produce a wrong value, so I need to check it.

Beyond this class, I need to check `Project`'s parcel creator so it reads both representations back as `Priority3` by name. I also need to update every call site of the `Project` constructor and any code that reads `startDateRepresentation` or `targetDateRepresentation`, since the parameter and field types change. This fits other type corrections happening alongside it, such as `Issue3.estimate` now being `Estimate` and `IssueRowProperties.state` being `ComparableModel`. Those need the same care at their call sites.

A test should build a `Project` with non-null start and target representations, write it to a parcel, read it back, and assert equality with the original. That covers both the name-based resolution and the reference comparison in `equals`. A second case should use null representations with and without dates, and check that the round trip and `hashCode` stay consistent. Because `ProjectChange` parcels a nullable `Project`, a round trip of that wrapper is worth covering too.